The planner screen no longer fits the components and API it relies on, so it does not build. Beyond that, "Start registration" from the arrival checklist sheet does nothing, so a marketer who reaches a stop cannot go on to register it from there. Starting a teacher's registration should queue that teacher as a private teacher, with the entered subjects and linked to the visit. Starting a partner-centre visit should open the new centre form, prefilled with the centre's name and phone. Both should work from the planner so stops turn into registrations without re-typing.

Right now the planner opens ArrivalChecklistSheet with targetName, targetAddress, initiallyTracking, registrationId, visitStatus, trackingRepo, onOpenMaps, offerTracking and onClose. Its onFinishVisit is an empty lambda, so nothing happens after arrival. The sheet now probably takes stopName, address, canRegister, initialArrivedAt, initialVisitStatus, repo, onNavigate, onStartRegistration and onDone, so I'll map to those. canRegister is true only when av.registrationId is null, so a visit that is already registered gets no second offer. onStartRegistration clears arrivalVisit first so the sheet closes. When av.targetType is "PC" it calls onStartPcVisit with the name, the contact phone (or "" if there is none) and the visit id. Otherwise it sets queueDialogVisit so the subjects dialog opens. The nav destination is renamed from onAddCentre to onStartPcVisit to match, and it still routes to the new centre form with name, phone and visitId. The small route map drops its interactive argument, which probably no longer exists on that composable; I should check its signature.

In queueFromVisitSubjects the code calls Api.queueRegistration with a QueueRegistrationReq that carries the visit date. I'll switch it to Api.queuePt with the target name, contact phone, subjects and visitId. That way both queueing paths reach the same private-teacher queue. The other helper already uses queuePt and now passes fullName, mobile and visitId. The clearing of the old error, the loading flag and the reload only after success all stay as they are. The QueueRegistrationReq import goes away.

Tests should open the planner and check that today's visits show and that another day's visits appear when a different date is picked. Tapping a teacher card's "Start registration", typing "Mathematics" and pressing Start should leave an entry in listPtQueue with that name and those subjects. For a PC visit, the same button should open "New partner centre" with the name and phone prefilled.